The request-building helper in the model condition results page is called getParams_2, and its task callback takes a parameter named EventType. Neither name says what it holds. The same unclear helper name appears in the sibling model pages too. Give them descriptive, conventional names so the request and callback code is easier to read and maintain. Behaviour must not change.

Right now loadData queues a Task for the series-info endpoint, and its parameters come from getParams_2. That helper adds priceInterval only when priceId is non-empty, and it handles the other filter the same way. The "_2" suffix tells a reader nothing. In handleTask, the int argument is named EventType. That looks like a type name, breaks Java's lower-camel convention, and hides that the switch is on an operation code, where case 1 means the task has started. I'm renaming the helper to getRequestParams and the argument to operation, and I'm changing the call site and the switch in the same edit.

Both names are private or local, so the rename is a pure rename and affects no other class. The interface method handleTask keeps its signature, because parameter names aren't part of it. I'll apply the same getRequestParams name in the detail, condition and dealer pages so the helper is named consistently everywhere. No test should notice a difference. A check that the request parameters and the loading-state switching are unchanged is enough.